The linear results fragment refers to the resource holders by their old names, Layouts and Dimens, and to the cell-width helper as calculateCellWidth. Those names probably no longer match what the library and ColumnCalculator expose, so the fragment falls out of step with the neighbouring grid fragments. Its layout manager and adapter calls also use short names whose meaning is unclear. The fragment should build and behave as before: a one-column vertical list in normal order, with cells sized from the computed width and the thumbnail height.

At the moment onCreateView inflates Layouts.fragmentRecycler, gets the cell width from ColumnCalculator.calculateCellWidth, and configures the GridLayoutManager with A2(1) and B2(false). refresh calls adapter.h(), and updateLayout reads Dimens.thumbnailHeight before passing the width and height to setImageSize. PageGridFragment is moving to LayoutIds and DimenIds, and both it and SheetGridFragment are moving to ColumnCalculator.computeWidth and the standard RecyclerView method names. That suggests the old holders and helper names are going away, so this fragment has to follow or it will probably stop compiling.

I'll switch the imports to DimenIds and LayoutIds and inflate LayoutIds.panelRecyclerView. That is a different identifier from fragmentRecycler, so I need to confirm it points to the same layout, and that the layout still contains ViewIds.recyclerView, because the fragment looks the view up by that id. For the layout manager I'll call setOrientation(1) and setReverseLayout(false) instead of A2 and B2. That keeps the list vertical and in normal order, and it matches the sibling fragments. In refresh, notifyDataSetChanged replaces h(). Apart from the names, the logic stays the same: the one-span grid, the fact that the layout type only affects the computed width, and the thumbnail-height lookup.

I still need to check that computeWidth returns the same value for this call that calculateCellWidth did. SheetGridFragment now calls computeWidth where it used to call getSpacing, so the unified helper needs to fit every caller. I also need to find any other users of the old holder names among the files not covered here. For tests, I want to pin down that the fragment inflates and finds its RecyclerView, that the list is vertical and not reversed, that refresh redraws the items, and that setImageSize receives the computed width and the thumbnailHeight dimension.